The auction screen's code is harder to read than it should be. A field holding the sound-replay handler is misspelled, the price read in the three "OK" button handlers sits in a variable whose name suggests it is a throwaway, and view lookups carry casts the compiler no longer needs. One import is used only for such a cast. I want this tidied so the code reads cleanly and lint stops flagging it. Nothing a driver sees or sends should change: same sound loop, same price handling, same auction request URL.

Today the activity keeps a Handler in a field spelled `handelr`. It is created in onCreate with a handleMessage that calls play_sound(), and the timer thread calls `handelr.sendEmptyMessage(0)` while `active` is true. Elsewhere the code looks up views with explicit casts such as `(TextView) findViewById(R.id.order_address)`, `(EditText) findViewById(R.id.order_edit_price)` and `(LinearLayout) findViewById(R.id.price_layout)`. Each of the three button handlers, button_ok_2min_Click, button_ok_10min_Click and button_ok_15min_Click, reads the price into `price_tmp` and concatenates it into the URL placed in the first free slot of getURL_set_auction().

Nothing here is broken. The problem is noise. The misspelled field name is the kind of thing people copy. The casts are redundant as long as findViewById is generic, which it is with the SDK level this project probably compiles against. I'll confirm the compileSdk before dropping them, because on an older SDK the uncast assignments would not compile. `price_tmp` suggests a temporary value, but it is the value actually sent to the server.

I'm renaming the field to `handler` and updating both places that use it: the assignment in onCreate and the send inside the timer's run loop. It is package-private, not private, so something else in the same package could in principle touch it. I'll search the project for `handelr` before renaming. The local in each click handler becomes `price`. Locals cannot leak out of their method, so that rename is contained.

For the casts, I'm relying on type inference from the declared local type. That covers order_address, order_tarif, order_price and order_edit_price. For price_layout the only call is setVisibility(View.GONE), which is defined on View, so it needs no variable and no cast. That was the only use of LinearLayout, so its import goes too. I considered keeping the casts for symmetry with the Button lookups that set text. But those Button lookups are left as they are, and leaving redundant casts elsewhere just keeps the lint warnings.

Ordering has to be preserved exactly. The existing comments say the price is read before finish() so the typed value is captured, and that setAuction(null) runs only after the URL is built because the order id comes from getAuction()[0][0]. Renaming must not move either statement. The 2min handler uses getButton()[0], the 10min handler getButton()[2] and the 15min handler getButton()[3]. Those indices stay untouched. So does the `&set_auction=1&time=...&id_order=...&price=...&login=...` shape of the URL. When price_layout is hidden because the auction has no price, the edit field is still looked up by id in the click handlers. That behaviour is unchanged too, since only the cast goes away.

To test this, I'd check that the string written into getURL_set_auction() for each of the three buttons is byte-for-byte what it was before. That means the right time value, the order id, the typed price and the login, written into the first null slot, with the auction cleared afterwards. I'd also check that the sound still replays while `active` is true and stops after a button is pressed. Above all, the project has to compile with the uncast findViewById calls.